The address repository in MapGraph is built with the address model and entity mappers from the `app.address.mapper2` package. The other address mapper classes wired in this file come from `app.address.mapper`. The saved-address repository should use those same mappers so address mapping is consistent across the graph.

Right now `saved` is created through `AddressRepositoryFactory.provideAddressRepository` with the address DAO plus `AddressModelMapper` and `AddressEntityMapper`, both taken from `app.address.mapper2`. A few lines later, the cloud DAO for the avatar `AddressRepository` uses `AddressRetrofitToEntity` and `AddressEntityToRetrofit` from `app.address.mapper`. So the local and remote paths map addresses through different packages. I want the local repository to use the `app.address.mapper` versions as well. Why `mapper2` exists is unclear to me. The smallest fix is to point these two constructor calls at `app.address.mapper` and leave the factory and the rest of the wiring as they are.

Before that works, I still need to confirm that `app.address.mapper` actually contains `AddressModelMapper` and `AddressEntityMapper`. Their types must also match what `provideAddressRepository` expects. Changing the factory signature could be needed, and so could other files. Once nothing references `mapper2`, it can probably be removed. A test should build the graph and check that an address written through `saved` reads back unchanged, including fields the two mapper sets might handle differently.